The stream pipes and the ADPCM decoders have three faults that tests do not catch today. A pipe that drops its oldest item when full reports the insert as a failure, even though the new item was stored. The pipes are filled by one thread and drained by another without any guard, so items can be lost, repeated or reordered. At a volume below 100, the decoders scale the running prediction, so every later sample drifts. The tests should pin the wanted behaviour: a drop-oldest insert reports success, each item crosses once and in order, and reduced volume scales only the output.

In the live pipe, `addData` starts from -1 and only sets a success value when there is room or when the mode is `DATA_FULL_DROP`. The `DATA_FULL_DROP_PREV` branch overwrites the oldest slot and moves `head`, but it leaves the -1 in place. The card pipe in `WFHTTPTFDataInterface` is worse: that branch sets -1 on purpose. So a producer that loops while the return is negative would spin even though the item went in. The existing test in `StreamRulesTest` calls `prev.addData("c")` without checking the result. I'll assert that it returns 0. I'll also build a two-slot card pipe in the same mode, overflow it and check two things: the return is 0, and "b" is now the oldest item. I expect the pipes to return the index of the slot just written. In a two-slot pipe that comes out as 0 after a full wrap.

None of `addData`, `getNext`, `getCount` or `clear` is synchronized, and all of them read or write `count` or `head`. A live stream has one producer and one consumer on different threads, so the fix is to synchronize each method. To pin this down, I'll run one producer thread that pushes 200000 boxed integers into a 40-slot live pipe and a 40-slot card pipe, retrying while the return is negative. The test thread drains both pipes and asserts that each value comes out in strict sequence. A lost, repeated or torn item breaks the count. The producer's retry loop depends on the default mode returning a negative value when the pipe is full.

In the decoders, the volume factor is applied to `valpred`, or to `predsample` in `WFMyPlayer`. That scaled value then seeds the next nibble, so at 50% the output is not simply half of the full-volume output. The fix scales a copy for output and leaves the predictor alone. I'll decode the same block at volume 50 with all three decoders, `WFHTTPDataInterface`, `WFMyPlayer` and `WFHTTPTFDataInterface`, and expect {5, 6, -6, -4}. That is each full-volume sample halved, with the sequence still following the unscaled predictor.

Other parts of the broader fix, such as the reconnect handler and the surface lifecycle, have their own tests. This file only needs to cover the pipe and decoder rules.